The autosave and remote-XML update code in AutoSave leaks resources when something goes wrong. If a write to the save file or the cached XML file throws, the output stream stays open. The HTTP connection used to fetch the remote XML is never released. A malformed version number can also escape as an unchecked exception. These failures should clean up after themselves and simply report that nothing was saved.

Right now AutoSave opens a FileOutputStream for "slam_autosave" and calls close() only after write() succeeds, so an IOException from write() skips close(). get_remote_xml_if_newer has the same pattern when it writes the downloaded bytes to a local file named after the last path segment of the URL. It also declares its HttpURLConnection inside the try and never calls disconnect(), so every call holds a connection and its input stream open. I'd like to use try-with-resources for the file streams, but I'm not certain of the project's language level. Explicit try/finally around each write keeps the existing structure and works either way. The outer IOException catch still logs the failure, and the method still returns false.

To disconnect the connection I hoist urlConnection out of the try and initialise it to null. A finally block then disconnects it only when it is non-null, which also covers the case where the URL is bad and no connection ever opened. The version comparison probably parses text from the remote file. Bad text would throw NumberFormatException and escape to callers, so I add that to the catch, and the method then falls through to return false. A test should check that a failing write still closes the stream and leaves bDidSave unset, and that a malformed version returns false.